The recitation play button sets its stop icon and active pill background with raw numeric resource IDs. These are unreadable, and they break silently if resource IDs shift between builds. The code should refer to the drawables through the generated R class, as the other screens are being moved to.

When a recitation starts, RecitationButtonListener resets playback through RecitationOverlay.resetPlayback. It then shows "Memuat murattal..." and switches playButton to its stop state using two hardcoded integers, 2131165292 and 2131165269. Constants like these are assigned by the resource compiler and are not stable. Adding or removing a drawable can renumber them, and the button would then show the wrong image or crash. Nothing in the file says which drawables they mean. The fix is to use R.drawable.ic_stop and R.drawable.bg_pill_active and to import id.seltavex.app.R. That matches the R.id and R.layout references going into RecitationOverlay, SettingsActivity and MainActivity.

I prefer this to keeping the literals with a comment, because only R references let the build check that the resource exists. I should check that both drawables exist under those names and that they are the ones the literals pointed to. The logic stays as it is: playing is still set to true before preparation, so a second click while loading takes the stop branch. A UI test could check that clicking play shows the ic_stop image and the active background.